The vitals records reply is still handled as if a base activity hosts it, but vitals now live on the personal health fragment. The readings and summary row should reach that fragment, and its load count and loading state should update, so the vitals screen fills in and stops loading.

Today `Route.apply` casts the reply to `RecordsResponse` and does four things to a `BaseActivity` host. It copies `records` into a new `ArrayList` on `host.records`, passes `summary` to `write`, bumps `loadCount`, and calls `onLoadFinished`. The vitals flow now belongs to `PersonalHealthFragment`, which keeps these under different names. I'll retype the field and constructor to the fragment and map each step: `vitalsList`, `addRow(summary)`, `loadedCount++`, then `updateLoadingState()`.

I keep the defensive copy so later edits to the response list don't leak into the fragment. I also keep the order, with the counter bumped before the state update so the update sees the new count. The unchecked cast stays as it is. `ResponseBody`, `ResetCallable` and `RecordSavedHandler` move to the same host together, so every caller building these handlers has to pass the fragment.

A test should check that `vitalsList` equals the response records but is not the same list, that the summary is added as a row, and that `loadedCount` rises by exactly one before `updateLoadingState` runs.